Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id. Another waits for a tagged dialog fragment and returns its AlertDialog after a frame has passed. WelcomeTest repeats the dialog lookup inline. These copies can drift apart, so the tests should share one definition of each.

MainScreenTest, FeedTest and ArticleTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. NewsTestSupport does the same cast inline in its title lookup. MainScreenTest also has a private dialog(Activity, String). It waits for the fragment with that tag, takes the DialogFragment's dialog as an AlertDialog, and idles the main looper for 100 ms so the dialog's show listener has run. WelcomeTest does the wait and the cast by hand and skips that idle.

I am moving text into NewsTestSupport as a protected static, because only the news tests use it. dialog goes one level up into AppTestSupport, because WelcomeTest extends AppTestSupport directly and needs it too. After that, the local copies and their now-unused imports (TextView, DialogFragment) come out of MainScreenTest and the other classes. WelcomeTest now also gets the looper idle, which should only make it closer to what happens on a device. The existing tests should pass unchanged, and MainScreenTest's call sites should resolve to the inherited helpers.